Teto has two problems that survivors of a long play session would notice. When it uses its burrow attack and surfaces under its target, it can tear up blocks it should leave alone, bedrock included, which can punch holes in a world's floor. And once its hair has been cut, saving and reloading the world puts the hair back, so the player's action is silently undone. The burrow attack should still hit and land Teto under the target as it does now, but leave unbreakable blocks in place. The cut-hair state should survive a reload.

The burrow branch in Teto's attack logic sets an 80-tick cooldown, hurts the target down to 14 health, and puts Teto at the surfacing spot, visible and solid again. Somewhere along that path it clears blocks around where it comes up, and it probably does so without asking whether the block can be broken at all. A block like bedrock, which has a negative destroy speed, gets removed like any other. The fix I want is to skip any block whose destroy speed marks it as unbreakable. Checking the block's own destroy speed is better than a list of blocked blocks, because it covers bedrock, barriers, moving pistons and modded blocks alike. Other jobs in the mod make the same promise, such as the battledore's vertical lift leaving a moving piston alone, so it fits to treat it the same way everywhere.

The hair issue is about persistence. The head state lives in synced entity data and can be set with setHeadSlot, but it is probably never written to or read from the entity's save data. So a freshly loaded Teto falls back to its default head. I'll write the head state in the additional save data and read it back on load. Reading needs a fallback so older saves without the field still load with the default. Values outside the known head states should probably be clamped rather than trusted.

For the burrow test, I'll extend the existing loop that cycles attack modes. Each round puts bedrock at (1, 63, 2), since an earlier round may have changed the ground. When the round turns out to be the burrow, the test checks that the block there is still bedrock, next to the existing checks on cooldown, health and position. Placing it every round keeps the assertion honest no matter which mode came first.

For the reload test, I'll use the JobSupport.reloaded helper the other job tests now use. The test cuts the hair, reloads the entity, discards the original and adds the copy to the level. Then it asserts that getHeadState is still HEAD_STATE_EMPTY. The load itself happens inside JobSupport.reloaded, which the staple test shows by reading the copy's values without ever adding it to the level.